In the student space screen, when the user scrolls and the top bar becomes opaque, the status bar, the two tab labels and the tab underline keep their old look. They do not match the bar's background. They should switch to a light style that fits the colored bar, the same way the back and share icons already do.

In the scroll handling, the branch that applies the colored top-bar state sets mRlTopBar's background to weilai_color_003 with the computed alpha. It also swaps mIvFinish and mIvDoShare to their white assets. It leaves alone the system status bar, mTvTabStudentSpace, mTvTabStudentInfo and mLineStudentSpace. So those elements probably keep whatever the other branch set, and they clash with the now-colored bar.

In this branch I will set the status bar color to the same weilai_color_003, but only on API 21 and above, because setStatusBarColor exists only from there. I will also reset the system UI visibility to SYSTEM_UI_FLAG_VISIBLE, which clears any light-status-bar flag so the icons draw light. The two tab texts and the underline take whiteColor. I assume window, decorView and whiteColor are already defined in this scope, but that still needs a look. The else branch should presumably restore the opposite state, so I'll check that it does. A test should scroll past the threshold and back, and check that the status bar color and tab colors toggle each time.